Each time a video row is bound, the adapter opens the row's image from the assets "img/" folder and never closes that stream. Scrolling a long list therefore leaks one open asset stream per bind. Each stream should be released once the image is decoded.

Today onBindViewHolder passes the result of assetManager.open straight into Drawable.createFromStream, so nothing keeps a reference to the InputStream and nothing closes it. Because the decode runs on every bind with no cache, every scroll that rebinds a row opens another stream and leaves it for the garbage collector. The fix is to hold the stream in a local variable, decode from it, and call close before setting the drawable on imageView. If open fails, there is nothing to close. A failing close throws IOException, which the existing catch already logs.

I am choosing a plain close call over try-with-resources or a finally block. It keeps the existing try/catch shape and is the smallest change. Caching the decoded images is a separate concern, and so is clearing a recycled row when a file is missing. A test should use an AssetManager stub whose stream records close. It should check that binding a row closes exactly that stream and still sets the drawable.